NotificationFragment_ViewBinding and several other view bindings refer to a debouncing listener class that the butterknife internal package does not provide under that name. The project therefore fails to compile. The bindings should reference the correct listener so the project builds and debounced clicks, such as the back-home tap, keep working.

This binding imports butterknife.internal.DebouncingClickListener and wraps the home button's click in an anonymous subclass that overrides doClick to call target.onHomeClicked. ButterKnife's internal debouncing class is named DebouncingOnClickListener, so the import and the anonymous subclass both point at a name that probably does not resolve. Other bindings have the same problem in different forms. Some use the wrong class name under butterknife.internal. Others import from stray packages such as internal, app.binding or binder, and a few call a ViewFinder helper where Utils is meant.

The fix is to rename the import and the anonymous class here. doClick(View) stays as it is, because DebouncingOnClickListener's abstract method has that signature. The Utils.findRequiredView lookup for btn_back_home_notifications does not change. I could add a local shim class with the old name, but that would hide the mismatch and duplicate library code, so pointing at the real class is better. The bindings I don't open still need a check for the same import. A compile of the module is the real test, and a quick UI check should confirm that a double tap on the back button calls onHomeClicked only once.